With "Work in background" on and walking with GPS, fixes that arrive while the app is in the background are not added as area points. Only the newest location may show up on return. Every fix received while away should become a point, in order, so the walked outline is complete.

Today the map fragment feeds the view model's primary flow into MeasurementResetCoroutine through collectFlow. That collection probably follows the view lifecycle and pauses once the fragment stops, so fixes that come in while stopped go unhandled. Because the primary flow is a state flow, only its latest value is delivered when the fragment starts again. I will keep that collector and add a second one on the view lifecycle owner's scope that runs even while the fragment is stopped. It uses collectLatest and passes each location to resetCoroutine.invoke, but only while locationServiceHelper.isServiceRunning() is true. The service runs in the background only when the setting is on and the map has paused. That gate keeps the foreground case from adding a point twice.

On the view model side, the map's location flow should come from a ReaderFlows.shareLocation helper. For now it returns the same state flow as settingsFlow, and the ReaderFlows doc will cover the elevation, compass and map screens. One edge case is that a state flow merges values emitted faster than they are collected. It is worth checking whether back-to-back fixes still arrive one by one. The test should grant the location permissions and turn the background setting on. It then starts walk mode and records the first fix, stops the activity, starts LocationService and sends three fixes. After resuming, it should assert that there are exactly four points, in order.